Capturing a giant river otter as an egg always uses up one of the held capture item, even for a creative-mode player. When the last one is used, an empty stack is left in the selected slot. Creative players should keep the item, and a used-up stack should leave the slot empty. The interaction should also report that it was handled.

Right now the capture branch in EntityGiantRiverOtter removes the entity with func_70106_y and decrements itemstack.field_77994_a with no checks. It sets ItemAnimalEgg.eggID to 20 and drops an animal_egg. The kibble branch just below already guards its decrement with player.field_71075_bZ.field_75098_d, which I take to be the creative flag. I'll use the same guard here so the capture path matches. When the count drops to zero or below, I'll clear the current hotbar slot (field_70461_c) in field_71071_by by writing null into it with func_70299_a. Otherwise a zero-size stack would stay in the player's hand.

The branch also falls through without returning. I'll add return true after the egg drop so the interaction counts as handled and nothing later in the method runs on an entity that is already gone. A test should check four things. A survival player loses exactly one item. A creative player's count stays the same. A last item leaves the slot null. Each capture still drops one egg.